In the financial calendar screen, when a first-page load comes back (after a pull-to-refresh, or after coming back online from an earlier failure), rows on screen can lose their pictures. The list the adapter reads gets cleared and refilled off the UI thread while the RecyclerView still shows the old rows. The data the adapter shows should only change on the UI thread, so every visible row keeps its image.

Right now the network callback in CaijingriliActivity, when lastDownId is 0, writes the cache and clears caijingriliObjectList. It then adds caijingriliObjects and clears that holder, all on the worker thread. Only the notifyDataSetChanged or range-insert call is posted to the UI thread through runOnUiThread. Between the worker-side mutation and that notify, the RecyclerView can lay out or bind rows against a list that no longer matches what it last drew. Rows bound in that window end up without pictures. My fix moves the clear, the addAll and the clear of the holder into the posted Runnable, so each mutation sits right next to its notify. The cache write can stay on the worker thread because it does not touch the adapter. An alternative is to copy the list before notifying, but that duplicates state. Mutating on the UI thread is simpler and matches what RecyclerView expects.

The test should reproduce the window. I point http.proxyPort at a port where nothing listens, open the calendar and wait for the caijingrili_load_fail toast. Then I restore the server port and pull. While the request is pending, the item count must stay 0, which shows the adapter's list is untouched off the UI thread. After that the test waits for 11 items and checks that every visible row with an imageView has a drawable, requiring more than one child so it can't pass vacuously.